In MyMainActivity1, the handlers for the left and right main actions store their Intent in a local variable that is itself named `Intent`, the same as the class. The right-hand handler also calls its Class `className`. This shadowing makes the code confusing to read and easy to misread. The variables should follow normal Java naming, and the launched activity, its extras and its behaviour should stay exactly the same.

Both click branches in MyMainActivity1 read a class name from plist (ezMainLeftAction or ezMainRightAction) and resolve it with Class.forName. Each builds an intent for that class, adds "uri", "propreties" and "name" as extras, and starts the activity. The local intent is declared as `Intent Intent`, so every putExtra call reads like a static call on the class, even though it is an instance call. The right branch also calls its Class variable `className`, which suggests a String. I rename the intent to `intent` in both branches and the class to `clazz`, since `class` is reserved. The left branch keeps its `c`. This stays a rename only. I leave the extra keys alone, including the misspelled "propreties", because receiving activities probably read that exact key and changing it here would break them. The ClassNotFoundException handling also stays as it is.

The same naming cleanup is happening in EzQzItemDetailActivity, where names like `star`, `ThreeHours`, `a` and `at` become descriptive ones. Any remaining `Intent Intent`-style declarations elsewhere in the project still need a look. There is no behaviour change to test. Compiling and tapping each side action should open the configured activity with the same uri, propreties and name extras as before.